The anime detail screen misbehaves when things go wrong. If loading fails, the error toast appears but the loading indicator keeps spinning. If adding the anime to the library fails, the updating indicator stays up and the add button is left in its busy state, so the user cannot try again. And if the user leaves the screen during the one-second "added" check mark, the delayed refresh still fires against a screen that is already closed. Failures should clear their indicators, a failed add should give the button back, and leaving early should be quiet.

Today the `FailedLoading` and `FailedUpdating` branches of the state observer in `AnimeFragment` consist only of a `when` on the error that shows a `serverError` or `error` toast. Nothing resets `header.cslIsLoading` or `footer.cslIsUpdating`. When the add flow started, the progress bar was shown in place of the back icon, and nothing puts them back. Separately, the success branch posts a `ReloadAnimeRunnable` with a 1000 ms delay that calls `updateUi` unconditionally. If the view is gone by then, the comment says `updateUi` relaunches the activity, which is the noise the user sees after leaving.

I'll turn both failure branches into blocks: keep the toast `when`, then hide the matching indicator. For a failed update I can tell it was an add if `progressBar` is visible. In that case I restore `backIcon` and call `updateUi()`, which probably redraws the button and rebinds its click listener. I prefer reusing `updateUi` over hand-resetting each view because it already knows how the button should look for the current state. I won't hide the progress bar directly and hope the rest is consistent. For the delayed reload, I'll have the runnable check `isAdded()` before calling `updateUi`, so the check belongs to the runnable rather than the fragment. Other failing updates, where the progress bar isn't showing, only lose the indicator. `MangaFragment` has the same gaps, so it gets the same treatment with its own view names, plus an `isAdded` guard on its inline lambda.

Tests should pin down four things. After a load failure, `isLoading` is gone. After pressing back during the check-mark second and idling the looper one second, the app is on the discover destination and the activity is not finishing. With an expired token, an add leaves the progress bar gone and the image visible. Once the token is restored, a second click creates an entry.